Starting a background coroutine from a service goes through an entry point named for delaying, even where no delay is given. The bounty game-id report, for instance, starts right away but still reads as a delayed launch. That name misleads readers about when code runs. I want one clearly named way to launch a service coroutine, with an optional delay, the main thread unless a context says otherwise, and failures logged under the owning service. All existing callers should move to it, and their timing and threads must stay the same: 500 ms for the dialogs and reminder, 1 s for the CP banner.

In this service, every coroutine starts through CoroutineLauncher.launchDelay. The King Glory start and close dialogs, the third dialog factory and the newcomer award dialog pass this, Dispatchers.Main and 500L positionally. The remindFlag == 1 reminder passes a named delayMillis of 500L and no context. The bounty game-id report passes only this, so it presumably gets no delay at all. A name that promises a delay is wrong for that last case, and it hides the fact that the delay is just an optional parameter.

The shared launcher now exposes launch(owner, context, delayMillis, block). It delays only when delayMillis > 0 and runs in a scope built from a SupervisorJob and Dispatchers.Main. Each launch gets a CoroutineExceptionHandler that logs through Log2.error against the owner. I keep the parameter order of owner, context, delay, then block, so the positional calls here keep their meaning and the named delayMillis call still resolves. The explicit Dispatchers.Main on the dialog calls becomes redundant given the scope's default, but I leave it because it states the intent. I could also use the new BaseService extension launchCoroutine, as CPService does for its 1 s banner. Inside this class, though, calling CoroutineLauncher.launch with this as owner is the smallest rename, and it logs under the same owner. The extension only forwards to it anyway.

Several things need care. A zero delay skips delay() entirely, so the report coroutine is only dispatched onto the main thread and never suspended first. The scope outlives any single service, so these jobs are not cancelled with the service. I am not changing that here. Because of the supervisor job, one failing dialog launch does not cancel the others. Every other caller of launchDelay, whether the object function or the extension imported from com.dalvenix.core.service, has to move over, or the build breaks. That still needs a project-wide search.

Tests should pin down the following. With test dispatchers and virtual time, a 500 ms launch does not run its block before 500 ms and does run it after. A launch with no delay runs without advancing time. An exception in the block reaches Log2.error with the owner and does not stop a sibling launch. The positional (owner, context, delay) form and the named delayMillis form should both keep compiling to the same behaviour.